In the car costs list, the callback for opening a cost is wired to the wrong fragment handler. Tapping a cost, or the button for a new one, should open the edit form for that cost, or an empty form for a new one.

The dispatch case that builds the costs list calls GalleMexScreen with the fragment's view model, a GalleMexFragmentLambda of kind 1, a GalleMexFragmentCallback of kind 0, and the back dispatcher. It passes true for the last flag when the vehicle id is not 0. The screen takes its third argument as onOpenCost, which receives a cost, or null for a new one, and should open the edit screen. A GalleMexFragmentCallback of kind 0 probably runs some other fragment action, so the open-cost path does not reach the editor. I plan to pass the fragment's cost event handler with kind 1 and swap the import to match. I prefer this to adding yet another kind case to the generic callback. The kind numbers still need a check against what each handler does for that value.

The call reads owner.args.vehicleId, so the fragment needs a public args accessor that returns the navigation arguments. A test should check three things. Tapping a row opens the edit screen for that cost. The add button passes null and opens an empty form. The back arrow appears only when the vehicle id is not 0.